Several request methods store their endpoint path in a local variable named `url` that is used once, on the next line, to build a `BaseRequestParams`. The extra variable adds noise without adding meaning. The goal is to pass the path directly so each request reads at a glance. Endpoints and request behaviour must not change.

In this class, three request methods follow the same pattern: they assign a string literal to a local `url` and pass it straight into the `BaseRequestParams` constructor. Those methods cover the time list, fetching the schedule switch status and updating that status. `url` is never read again and never reassigned, so inlining the literal into the constructor call changes nothing at runtime. The endpoint strings must stay exactly as they are, including the trailing slashes. The `status` parameter put on the update request and the response handlers stay as they are.

I'm inlining instead of pulling the paths into shared constants because each path is used once here. A constant would just move the indirection somewhere else. The same pattern shows up in other data classes, such as the user info, notice feedback, member list and class update requests, some with a variable named `_Url`. I'm applying the same inlining there so the style stays consistent. There's no new behaviour to test. Existing request tests, if any, should still see the same endpoint paths and parameters.